Events are published through unclear short method names, `EventBus.a().d(...)` and elsewhere `EventBus.getDefault().d(...)`, so call sites are hard to read and are not consistent. Publishing should use the readable default-bus accessor and post call everywhere, with no change to which events fire or when.

In AddOptionalCallback.onResponse, a success code posts BoardAction.ADD, then an EventCode of 0, and later an EventSettings with refreshing set to true. All three go through `EventBus.a().d(...)`. The callbacks around it do the same thing, mixing `a()` and `getDefault()` for the accessor and using `d` for publishing. I want a single readable form, `EventBus.getDefault().post(...)`, at every call site. Nothing else in the callback should move: the 401 and failure branch, the toast, the icon state change, and the order of the posts all stay as they are.

I could keep `a()` alongside `getDefault()`, but then readers would still see two spellings of the same accessor, so I replace both. Because this is a rename, I have to update every caller in the project, including ones I haven't opened yet. The short-named methods on EventBus probably need to become `getDefault` and `post`, so I still need to check that class. The BigDataAddCallback comment still mentions posting "through d", so it needs rewording. A test should confirm that subscribers receive the same events in the same order as before.